In the single-select subspec option list, choosing a new option only unchecks the siblings whose rows are currently attached to the RecyclerView. A previously checked option that has scrolled off screen stays selected in the data, and the outer adapter never hears that it was removed. Selecting a new option should drop the old one from the selection, whether or not its row is visible.

When rdSingleSelect is checked, the listener walks this.recyclerView.getChildCount() children and calls setChecked(false) on the other radio buttons. Each uncheck fires that sibling's own listener with false, so the outer adapter learns the old option is gone before the new one is added. getChildCount only counts attached rows, though. If the earlier choice is scrolled away, nothing unchecks it and nothing reports it, so two options end up selected.

I'll keep the view loop and then also walk subspecDetailArrayList. For every index other than position whose item reports getIsChecked() true, I call handleItemClick(item, i, null, false). That is the same path the per-row listener uses on uncheck, so the outer adapter still sees a removal. Passing null for the view assumes handleItemClick copes with having no view; I need to check that. For attached rows the view loop has probably already cleared the flag, so they shouldn't be reported twice, but I should confirm handleItemClick clears isChecked. A test should select an option, scroll it out of view, select another, and assert exactly one option remains selected.